The `fromCallable` helper emits the callable's result but never signals completion. Subscribers that wait for the stream to end, such as ones using `toList`, `last` or completion-based cleanup, hang or never run their completion logic. After a successful call the observable should emit its value and then complete.

Today `emitValue` calls `subscriber.onNext(callable.call())` inside a try block. On an exception it logs to Crashlytics and prints the stack trace. It never calls `onCompleted`, so the sequence stays open forever after its single value. Any downstream operator or subscriber that needs a terminal event never gets one, and the subscription is probably never released on its own. The fix I'm choosing is to call `subscriber.onCompleted()` right after `onNext`, inside the same try. That way completion only follows a successful emission.

The exception path I'm deliberately leaving alone. It still logs and prints without calling `onError`, as the Javadoc says. I'll update that comment to mention completion. I still need to check callers that might rely on the stream staying open, and callers that might now be able to drop their own workarounds. A test should assert exactly one value followed by completion for a succeeding callable.